The bidding screens no longer build against the shared declarations in the com.galtatec.bidding package. The price and sort option lists are now exposed as properties rather than getter functions. The technical-argumentation mode (JiShuLunZheng) is now read and written through accessor functions instead of a plain property. The bidding model screen and the screens around it still use the old names, so the module fails to compile. Callers need to use the current shared API while behaving exactly as before: the same price and sort defaults, the custom-price reset, and the Yiyuan-only views.

In BiddingModelActivity the shared package is reached in four ways. keyPrice starts from getPriceSelection()[0]. The price selector callback maps a chosen position back through getPriceSelection()[position]. Both the reset path and getBrandSelections() take getPriceSelection()[7], the custom entry, and blank its low and hight fields before handing the list to priceSelectorView and the order list to popWindowSort. initView() also compares the top-level jiShuLunZheng value against JiShuLunZheng.Yiyuan to decide whether tvInfo, sclAdd and rlBtn appear. None of these names resolve any more. The shared code now offers priceSelection and orderSelection as values, plus getJiShuLunZheng() and setJiShuLunZheng() for the mode.

I will only rename the call sites and keep the logic as it is. I could add local wrappers named like the old functions so the activities stay untouched, but that would hide the real API behind a second name and leave every screen partly out of step. BiddingListActivity, SearchClassificationActivity and SendTechnologyActivity need the same imports and reads changed, so I am moving all of them to the new names together. I will import setJiShuLunZheng beside the getter for symmetry, even though this screen only reads the mode. That unused import should be harmless. The comment in the selector callback names getPriceSelection(), so it needs updating too, or it will point readers at something that no longer exists.

One behaviour deserves care. The reset code changes entry 7 in place and later passes the same list to setDate. That only works if every access returns the same list instance, which the old function probably did. If priceSelection is a property whose getter builds a fresh list on each read, the cleared low and hight would be lost before the selector sees them. The same would happen to keyPrice when it is compared with entries picked later. I still need to check how the property is backed in the shared file. It must be a single stored list, not a computed one. The positional lookup also assumes the selector shows items in the list's own order, and that index 7 is still the custom entry. Nothing in this screen checks either assumption, so I am leaving both as they are.

The other screens have related build breaks that I will fix in the same pass. BaseRequestApi.ResponseMoldel callbacks are now built without constructor parentheses. Vo fields are read as properties, such as item, list and pageCount. BaseAdapter takes two type parameters. The indicator is configured through setter calls. getBundleExtras accepts a nullable Bundle. onDebouncedClick takes its delay as a positional argument. SendTechnologyActivity becomes open. These are mechanical, but each one has to agree with the current signatures elsewhere in the project.

For verification, the module must compile first. After that, a check should confirm four things. First, resetting or reloading the brand selections leaves keyPrice equal to the first price entry, and the custom entry's low and hight are empty in the list the selector actually holds. Second, choosing position n in the price selector sets keyPrice to entry n. Third, the sort popup receives orderSelection with keySort reset to "0". Fourth, tvInfo, sclAdd and rlBtn are visible only when getJiShuLunZheng() returns Yiyuan.